On the set-PIN screen, about a second after each digit is typed, the PIN field switches to a masked text input. That can make the keyboard change from a number pad to a full text keyboard mid-entry. The field should stay numeric-only while still hiding the digits.

In SetPinActivity, two places handle an entered digit the same way: they show it briefly, then post a Runnable to the handler with a 1000 ms delay. That Runnable sets etPin.inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The masking works, but the input class becomes text. The soft keyboard can then switch to a full alphabetic layout, and the field may accept non-digit characters, which is wrong for a PIN.

The fix keeps the same delayed-mask pattern. It only changes the type to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD in both Runnables, so the value is still masked and the keypad stays numeric. I'd rather not restructure with a transformation method, because the existing timing logic is fine. The unmasked type set just before posting the Runnable should probably also be numeric; that needs a look. A test should check that after the delay, etPin's inputType is number plus number-password in both paths.